Every menu, panel and grid entry carries a command object of type Action. The slot field that holds it is called `icon`, which suggests an image rather than a command to run. Code such as `items[i].icon.id <= 0` (opens a submenu) or `runAction(items[i].icon, true)` is hard to read and easy to misuse. Please give that field a name that says it is the entry's command, and update every use across the client. Rendering, input handling and protocol parsing must behave exactly as they do now. The point is that these checks can be read correctly at a glance.

Each MessageSlot has a public field `icon` of type Action, created in the constructor and cleared in `reset()` by calling `reset()` on it. Nothing about how it is used is pictorial. Its `id` decides what happens on selection. In the panel input code, an id of zero or less switches the panel to a submenu, and a positive id is passed to `runAction`. In the grid and popup code, the whole object goes to `dispatchMenuItem`, and `width > 0` is what marks a grid cell as non-empty. The renderer does draw sprite 24 next to entries whose id is 0, but that is a marker chosen from the command, not the command being an image. The PanelState doc comment already calls this part of the entry its "command", so the name is the only thing out of step.

So this is a naming problem. The field is misnamed, and checks like `slots[cursor].icon.width == 0` read as tests on a picture's size when they really test whether a slot holds a command. I'll rename the field to `action`, matching its type. Renaming the Action type or adding accessors around it would spread the change wider without making the reads any clearer. A plain field rename keeps every access pattern the same shape, so each edit can be checked visually.

The uses run through several places. In this renderer they sit in the list drawing (the sprite-24 marker), the record grid drawing, the keypad and touch handling for the 3×3 overlay, the primary panel select path, and the `mode == 0` branch that calls `useSelectedItem`. Engine has two popup paths that test `id > 0` and dispatch. ClientProtocolHandler fills `id`, `y`, `width`, `height`, `rowCount` and `colCount` from the reader for popup, camera and sensor lists. PageLayout passes `menuItems[0]` of a row when the menu has one entry, and that is probably a MessageSlot as well. MessageSlot itself needs the declaration, constructor and `reset()` changed, and the PanelState comment should follow. Since the field is public, the compiler will flag anything I miss, but I still need to search for `.icon` to make sure no other class with its own `icon` member gets caught by a blind replace.

I'm deliberately leaving logic alone. Some of the overlay navigation updates `invGrid.cursor` and then tests `overlay.slots[overlay.cursor]`. Whether those refer to the same state needs its own look, and folding a behaviour change into a rename would hide it. Comparisons stay exactly as written: `== 0` versus `<= 0` in the panel paths, `> 0` in the popup paths, and the `cursor < 0` and `cursor >= 9` range guards that come before the array read.

The edge cases are mostly about order and scope. Protocol reads have to keep their byte order: a short for `id`, then five ints. The only change is which field name receives them. The `kind != 99` exclusions and the 20-item cap in the popup loop stay as they are. The `reset()` call must still reach the nested Action so that reused slots don't keep a stale command.

For tests, I want to pin down that behaviour is unchanged. Parsing a popup or camera record should put the six values into the slot's command in the same order as before. A reset slot should report the same command state as a freshly built one. Selecting a panel entry with a non-positive id should still open a submenu, while a positive id with a kind other than 99 should still dispatch. A grid cell with zero width should still refuse the cursor and not dispatch.